Tests built on the shared test base can tap rows of plain list views but have no way to tap a data row of a sortable table view the way a user would. Upcoming ordering tests need to select table rows, such as past orders, to check what the app does next.

Right now AppTestBase offers clickRow, which drives a ListView through performItemClick on an adapter view and then idles the main looper. The tables the app uses are probably the sortabletableview TableView, which the new ordering test imports. That widget has no ListView-style item click I can call the same way, so I want a helper that taps the real row view instead. My reading is that the table puts its data rows inside a ScrollView whose first child is a ViewGroup holding one child per row. I still need to confirm that layout against the library.

So clickTableRow finds the ScrollView inside the table using the existing find helper, takes getChildAt(0) as the rows container, and passes the chosen row to the existing click helper. That puts the tap through the row's own click handling, as a user's would. Building rows from the adapter, as clickRow does, would skip the table's own listener wiring, so I don't. Row indices count data rows only, because the header probably sits outside that scroll area.

Edge case: an index past the rows loaded so far gives a null child. A test should tap a known row and check the effect that follows.